Mem_Table carries some needlessly verbose code. isDeleted spells out an if/return true/return false around a simple comparison. The table-dump loop declares its cell variable outside the loop and reassigns it. The class should read cleanly, matching the tidy-up being done across the log DB code, with no change in behaviour.

In isDeleted, I check the bounds of index against indexRowMap. Then I read the mapped row into a local, test whether it is below zero, and return true or false by hand. The -1 convention means "no row for this ID", and that whole test is just the boolean expression indexRowMap.get(index) < 0. I return it directly and keep the comment and the Err.ifOutOfBounds guard exactly as they are. The comparison stays strictly less than zero, so only negative entries count as deleted, and the bounds behaviour is unchanged.

In the loop that logs each row's cells, cell is declared as a mutable Object before the loop and overwritten on every column. I move it inside the loop as a final local. That narrows its scope, and nothing after the loop uses it. The ADD log per row and the SET log for non-null cells from column 1 onward keep their order and arguments. This is purely a readability change, so existing tests on isDeleted (negative versus non-negative mappings, out-of-range index) and on the replayed log output should pass untouched.